In the ad row of the wallpaper list adapter, the local variable for the cast ad view holder is called `nadivAd`. The name is hard to read and does not say what the variable holds. It should get a clear, descriptive name, so anyone reading or changing the banner binding logic can follow it easily. Behaviour must stay exactly the same.

In the `MENU_ITEM_VIEW_TYPE_AD` and default branch of the bind code, the holder is cast to `LinearLayoutNative` and stored in a final local named `nadivAd`. The bind code then uses it to destroy any earlier `adView`, to store the new `AdView`, and, inside the anonymous `AdListener`, to put the loaded banner into `natad` or to pass `natad` to `SplashLoading.loadAdstartapp` on failure. The name's meaning is unclear. The variable is simply the ad row's holder, so I'll call it `adHolder`. That matches what the cast produces and reads well next to the separate `adView` local.

This is a pure rename inside one method. The variable stays final, which the anonymous listener needs because it captures it. I have to update every use, including the three inside `onAdLoaded` and `onAdFailedToLoad`, and I must not clash with `adView`. The holder's fields `adView` and `natad` keep their names, and nothing outside this branch refers to the local. No new test is needed. The existing behaviour of loading, destroying and falling back to the StartApp banner should stay unchanged, and a build that compiles confirms it.